When several plugin APKs sit in the plugin directory, the loader takes the first matching file it finds while scanning, not the newest version, so an older plugin can be loaded after an upgrade. Also, if copying the bundled asset plugin fails partway, a truncated APK is left behind and may be picked up later. The loader should choose the highest version and never leave a broken copy.

Right now fetchPlugin walks apkFiles from the last index down. It assigns newestFile to the first entry whose name contains "ksc_plugin" and ".apk", then breaks. The result depends on the order listFiles happens to return, which isn't guaranteed. So with several plugin versions on disk it can easily load a stale one. I'll drop the break and keep scanning. A candidate replaces newestFile only when newestFile is null or when parseVersion on the candidate's name is greater than on the current pick. Sorting the array would also work, but a single pass with a comparison is simpler and needs no comparator. parseVersion probably already exists or is added alongside. It has to cope with names it can't parse, likely by returning a low value, so a malformed file never wins. On equal versions the first one seen stays.

In copyAssetPlugin, distPath is currently local to the try block. The IOException handler closes the streams and calls callback.onError(1004, ...), but it leaves the partial file on disk. Next time, fetchPlugin would find that corrupt APK. I'll hoist distPath to a null-initialised variable before the try and delete that file in the catch once the streams are closed. The null check covers failures that happen before the path is resolved.

Tests should cover:
- With files for several versions present in any order, the highest version is returned.
- A simulated copy failure leaves no file at distPath.